The chat loading path in CaseContinuation still describes the chat details data as AgencyInfo, in its constructor, in the copy it makes when the coroutine is re-created, and in the ChatLoadingCoroutine it starts. Elsewhere that data is known as ChatDetailsScreenData, so this one place reads as if it handled a separate agency record. The chat-loading branch should name the chat details screen's data type directly, so the code matches the rest of the chat feature and is easier to follow. Behaviour must not change.

Today the default branch of CaseContinuation, the one with caseIndex 1, is built from a scope, a list, a LazyListState, an AgencyInfo value and two MutableStates. When the coroutine is re-created it casts `second` back to AgencyInfo. When it resumes, it launches a ChatLoadingCoroutine through g12.a0, passing that value as AgencyInfo. AgencyInfo is becoming a typealias for ChatDetailsScreenData, with a comment tying it to the chat screens and the loading effect. It is therefore the same type under another name, and referring to the underlying type here says plainly what is passed.

I change only the spellings: the constructor parameter type, the cast in the re-creation branch, and the cast handed to ChatLoadingCoroutine. I keep the parameter name agencyInfo, because renaming it adds churn without making anything clearer. I leave the alias in place instead of deleting it. Other callers, probably chatScreen(navigator, data) per the alias comment, may still use the old name, and removing it would force a wider sweep. ChatLoadingCoroutine's own parameter type still needs a look. Since it is the same type either way, the build does not depend on which spelling it uses.

The other branches, the ChatRouteState one among them, keep their argument order and casts. Because a typealias changes nothing at runtime, a cast to ChatDetailsScreenData behaves exactly like the old cast. No new edge cases appear. A test only needs to confirm that the chat loading effect still gets the same list, list state, details data and both states, and still starts on the given scope.